The view ids in the form layouts are being renamed away from the old "melratra"-prefixed names (and the button bar include and the province field are renamed as well). The professional experience screen still refers to the old generated binding fields, so it no longer builds against the renamed layout. It needs to work exactly as before: show an existing experience, let the user mark a job as current (which hides the end date), and save or draft role, company, dates, salary and description. It also has to agree with the other code that reads the same form.

Right now the fragment reads and writes its form through binding fields named after the old ids. `melratraSwitch` is the "current job" toggle that drives `setEndDateVisible` and `getEndDate`. `melratraCustomInput` holds the role, `melratraCustomInput2` the salary, and `provinceInput` the start date. `buttonBarBinding` exposes the positive and negative buttons. Once the layout ids change, these generated properties disappear, so every access in `onViewCreated`, `showExperience`, `getStartDate`, `getEndDate`, `resetDates` and `saveDraft` has to point at the new names.

The mapping I am following is `melratraSwitch` to `gender`, `melratraCustomInput` to `fourthInput`, `provinceInput` to `province`, `melratraCustomInput2` to `fifthInput`, and `buttonBarBinding` to `buttonBar`. `emailInput`, `phoneInput`, `nameInput` and `toolbar` keep their names. The new names don't describe what the fields hold here: a switch called `gender` holds "is current", and `phoneInput` is the end date. Why the fields are named like this is unclear. It reads oddly, but I am not renaming the ids a second time. I only move the references, and behaviour stays identical. Keeping the old ids in this layout alone would leave it out of step with the other renamed layouts, so I am not doing that either.

The same fields are read outside this fragment. `ActionClickListener` reaches into `fragment.binding` for the role, the switch, the start date and the salary, and it passes the role, start date and salary inputs to `MelratraCustomInput.allInputsValid`. It has to move in lockstep, or the save path breaks even though the fragment itself compiles. `EditProfileActivity` is going through the same renaming on its own binding. I still need to search the project for any remaining old-name accesses, including data-binding expressions in XML.

A test should check four things. First, opening an existing experience fills role, company, start date, end date, the current toggle and salary into the right inputs. Second, checking the toggle hides the end date and makes `getEndDate` return null. Third, `resetDates` clears both date fields. Fourth, `saveDraft` copies role, company, the current flag, dates and description into the experience. A mix-up between `fourthInput` and `fifthInput`, or between `province` and `phoneInput`, would still compile. That makes a round-trip test the main guard here.